The agent log thread has three concurrency faults. When a write to the log fails, every pending entry is discarded, including a queued stop request, so the thread never shuts down. When the queue is full, the calling thread sleeps for a second while still holding the queue's lock, which blocks every other logger and the writer for that whole second. Timestamps come from a shared date formatter that is not guarded against concurrent use. Logging should stay responsive and shutdown should stay reliable, even under write errors and overload.

Right now the run loop's IOException handler clears `list` inside its lock and then carries on looping. If `AGENT_LOG_STOP` was in the queue at that moment, it is gone and the thread keeps running. My fix is to check for the marker before clearing, still under the same lock. If it was there, I clear the queue and then do the same teardown as a normal stop: set `alt` to null, clear `agentLogThreadReady`, and return. I still need to confirm that this teardown really matches the normal stop path elsewhere in the run loop. `stopThread` also adds to `list` without taking the lock, so it can race with the clear. I am wrapping that add in `synchronized (list)`.

In the logging method, the overflow branch calls `this.sleep(1000)` inside `synchronized (list)`. Every other caller, and probably the writer thread too, stalls on the lock for that second. I could remove the sleep, but the sleep is the throttle. So I keep it and only move it out of the lock. Inside the lock I decide whether the queue is full: either the entry gets added, or an overflow flag is set. After the lock is released, I sleep and then take the lock again briefly to add the overflow notice. The queue can still grow past `MAX_QUEUE` by one notice per overflowing caller, as it already does today. `sdf` is shared, and SimpleDateFormat is probably the type, which is not thread-safe, so I synchronize on `sdf` around the call to `format`.

Tests should cover four things. A stop queued before a forced IOException must end the thread and reset the ready flag. A write failure with no stop queued must leave the thread running. While one caller is in its overflow sleep, another thread must be able to lock `list` without waiting the full second. And concurrent log calls must produce well-formed timestamps.